The drag-and-drop start traversal in DispatchingLambda, case 17, uses opaque type and field names: zv0, cw0, r, s and u. That makes the session-start logic hard to read and review. It should read in descriptive names, with behaviour unchanged.

Case 17 walks the tree of nodes when a drag starts. A node whose r flag is false gets SkipSubtreeAndContinueTraversal. Otherwise it checks that u is null and reports the "self reference must be null" message if not. It calls the function in s with the event if one is there, and stores the returned target, or null, in u. The logic is sound, but the names hide what is checked. I want the event type to read as DragEventHolder and the node type as ScopeNode. The fields become isAttached, owner and fallbackChild, so the skip rule and the self-reference check say what they mean.

This is a pure rename, so conditions, casts to xq2 and dw0, and the accepted counting stay as they are. The rename has to reach the type declarations and every other user. MultiActionHandler's default branch casts its argument to the event type before passing it to DropFilter, and that cast needs the new name too. Other uses of these classes probably need a look as well. Existing drag-and-drop tests should pass without change: detached subtrees are skipped, each attached node's stored target equals what onStart returned, and a non-null stored target at session start still triggers the error.